The enum accessor for a touch phase's integer value is called GetValue(), with a capital G. That breaks the lowerCamelCase convention Java uses everywhere else. It also doesn't match PowerUp.getValue(), which sits next to it in the HUD code. The inconsistency makes call sites read oddly and invites typos. I want the touch-phase and menu-button value accessors to follow the same getValue() naming as the rest of the codebase, with identical runtime behaviour. Every screen and dialog that registers pointers or hit-tests should keep working exactly as it does now.

In ConfirmDialog, setYesButton and setNoButton each register three pointer phases: TOUCH_START, TOUCH_DRAG and TOUCH_END. They do this by calling TouchPhase's GetValue(). handleTouch then compares the incoming touchPhase integer against TOUCH_END.GetValue(), and only on that phase does a hit turn into ConfirmResult.Yes or No. The same capitalised accessor is used in LevelSelect, TipsOverlay, HudLayout and MenuScreen, and MenuScreen also calls MenuButton's GetValue() for button ids. HudLayout, meanwhile, already calls PowerUp.getValue(), so the project has two spellings for the same idea.

I'm renaming at the call sites to getValue() rather than adding a lowercase alias next to the old method. An alias would leave both spellings alive and keep the inconsistency going. The rename is purely mechanical: the comparisons, the phases registered, and the ordering in handleTouch all stay as they are. This includes the yes-then-no hit tests and the sound played on a TOUCH_END hit. HudLayout's check that the phase value is greater than NO_TOUCH's value keeps the same operands.

The enum declarations for TouchPhase and MenuButton have to be renamed too, along with every remaining caller across the project. A compile of the whole project should catch any I miss, since the old name will no longer exist. Anything that reaches these methods by reflection or by string name would not be caught that way, and probably still needs a search. A useful test checks that each TouchPhase constant's getValue() returns the same integer as before. It should also check that a TOUCH_END hit on the yes or no button still sets the matching result, while START and DRAG hits do not.